The response handler that dismisses the loader dialog passes an extra trailing argument to `orDefaultBoolean` and extends the raw `Lambda` type. Its calls should match the real helper signatures and declare its result type, so it compiles cleanly alongside the other callback handlers.

Right now `DismissingResponseHandler` extends raw `Lambda` while it implements `Function1<Response<T>, Unit>`. In `invoke` it checks whether `LoaderDialog.dialog` is showing by calling `ViewExtensionsKt.orDefaultBoolean(..., false, 1)`. That trailing `1` looks like a defaults mask that the Java call site should not be passing. It is probably not a real parameter of the helper, so the call does not line up with the signature that the other handlers are being moved to. The two-argument form with an explicit default of `false` keeps the behaviour the same. A null dialog gives null, which gives false, so nothing is dismissed. Only a dialog that is showing goes on to the dismiss branch.

I also parameterise the superclass as `Lambda<Unit>` to match the `Unit` return. `ErrorHandler`, `TermsResponseHandler` and `FeedDetailResponseHandler` get the same treatment, so the approach stays consistent. The rest of `invoke` stays as it is. A test should pin down three cases: a null dialog, a dialog that exists but is not showing, and a dialog that is showing, where only the last one is dismissed.